Opening a CMS page's link a second time goes wrong. Each tap adds the member query pairs to the link again, so the second tap loads a URL with duplicated parameters. Every tap should open the page's own link with the pairs appended exactly once.

In CMSIdDirectHandler, the code builds the URL from the link's hyperlink_url plus the key/value pairs. It then writes the result back into the LinkBean with setHyperlink_url before calling openHyperlink. The bean belongs to the page and is reused. On the next tap the builder therefore starts from a URL that already carries lang, member_no and source, and appends them again. The fix is to leave the page's bean alone and hand openHyperlink a copy that carries the built URL. A Gson round trip through toJson and fromJson gives a full copy without my having to list LinkBean's fields, which matters if the bean has many of them. Deduplicating the query parameters would also work, but it would hide the mutation rather than remove it.

In StandardStyleCmsPageTest, the member-event test already checks the first tap. It should tap "Member event" a second time, open the next WebActivity and assert that the loaded URL equals the same string, with each pair appearing once.